Frame layout breaks on very small game windows: the GUI scale can come out as zero, which misplaces or crashes frame positioning. Scale should never drop below one, and loading saved frames should not leave the GUI file open.

The scale loop in the resize handling starts scaleFactor at 0 and only increments while scaleFactor is below scale and displayWidth/(scaleFactor+1) is at least 320 and displayHeight/(scaleFactor+1) is at least 240. In a window narrower than 320 or shorter than 240, the loop body never runs and scaleFactor stays 0. The frame code that follows probably divides by or multiplies with it, so a zero factor is nonsense. Starting at 1 keeps every larger window at the same result, because the loop stops at the same first failing value, and only raises the floor to 1. A test should pin a tiny window to factor 1 and check that a normal window is unchanged.

In loadFrames the FileReader and BufferedReader are opened by hand, so whether they get closed, especially when parsing throws partway, depends on code further down. Putting both in a try-with-resources closes them on every path. The existing catch can stay as it is.